The model classes use placeholder local names such as `str`, `obj`, `object1` and a misspelled `positon`. These names hide what the values mean. In `PersonInfoModel.getRequestParams`, the value read from shared preferences is the user id, and it feeds both the upload file name and the `userId` query parameter. Rename these locals to say what they hold, so the code reads clearly. Behaviour must not change.

In `getRequestParams`, the code reads `userId` from the "USER_INFO_NAME_SP" preferences once, with an empty-string default, and stores it in a local named `str`. That one value is used in two places: the "filename" header, which gets `str + ".jpg"` when the avatar was changed and needs uploading, and the `userId` query parameter at the end. The name `str` says nothing about this. I'm renaming it to `userId` so its single source and its two uses are obvious. This is a rename only. The read stays where it is, before the `flag` branch. An empty id still gives ".jpg" as the file name. The phone, email and introduction checks are left alone. I'm not changing the other parameters that each re-read the preferences either, because this task is about naming, not restructuring.

The same cleanup covers the `parseJson` locals in the related model classes, which become `result`, and the misspelled `positon` parameter in the image loader. A parameter rename is invisible to callers in Java, but I still need to check that nothing else refers to the old names. There is no behaviour to pin down beyond what exists today. A test could confirm that the filename header equals userId + ".jpg" and that the userId query parameter matches the stored preference.